The reward video row binding only builds against library entry points with unclear short names. It maps views with ViewDataBinding.j, sets the title through g.a.a.a.a.D0, and loads the thumbnail by filling an image request's fields directly. It also reads ad and activity fields from RewardsFragment under names that no longer match. It should build against the standard data binding and Glide APIs and implement the base binding methods itself. The row must still show the title and icon and show a rewarded ad on tap when one is ready.

Right now the constructor maps the four layout slots (root, card, thumbnail, title) through ViewDataBinding.j with no id map. When the video changes, executeBindings writes the name with g.a.a.a.a.D0. It then gets a request manager from i.c.a.b.f(imageView) and builds an i.c.a.h_2 request by hand. It sets the icon resource into field G, flips J, takes a signature from the builder's context, applies an option pair with an r() instance, sets z_2 and calls x(imageView). None of this says what it does, and it only compiles against those exact names.

The likely intent is clear. The title gets set from the video's name. The icon resource loads into the thumbnail with a fit-centre transform, and the signature step is the kind Glide applies by itself when you load a resource id. The sibling helper TransactionListResponse.loadImage uses the same r()-plus-flag pattern and is becoming Glide.with(...).load(url).fitCenter().into(...). So I will write this load as Glide.with(imageView), then load(iconResource).fitCenter().into(imageView), with RequestManager as the local type. The title goes through TextViewBindingAdapter.setText. I considered keeping a hand-built request with real Glide types, but that duplicates what load and fitCenter already do and would still touch builder internals.

For view mapping I will call the public ViewDataBinding.mapBindings with five arguments. It takes the same component, view and slot count, passes null for includes and null for the ids map. The other bindings (offer row, transaction row, product detail, invite-earn) get the same treatment, with their own slot counts and their sViewsWithIds where they have one.

The class is missing the base class's invalidateAll, setVariable and onFieldChange, which probably all have to be present to compile against the real ViewDataBinding. This row has no settable layout variables and no observable fields. So setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 4 under the lock and calls requestRebind, so a full rebind takes the video-changed path again. I will match the pattern in the other row bindings, each using its own flag value.

In onItemClick the listener is cast to RewardsFragment and the ad is shown only if isAdReadyToDisplay() is true. I need to use the field names the fragment exposes, which I believe are incentivizedAd and activity rather than rewardedAd and hostActivity. That still needs a check against RewardsFragment, since the Glide and lifecycle imports there are changing too. The AdDisplayListener call and its null arguments stay as they are. The null check on requestManager and the return that follows the load also stay unchanged. The now-unused Drawable import goes.

A test should check four things. First, binding a video sets the title text to its name and starts a load of its icon into the thumbnail. Second, tapping the card calls show on the ad only when isAdReadyToDisplay is true. Third, invalidateAll leads to a rebind that reruns the video-changed block. Fourth, setVariable returns false for any id.